The network helper treats a response as successful only if its status code equals a bare 200. That literal hides its meaning and matches a wider cleanup of magic numbers in the codebase. The success check should read as "HTTP OK" and behave exactly as it does now.

NetworkCall has a POST path and a GET path. Each one checks that the response and its status line are non-null and that getStatusCode() equals the integer 200. Only then does it read the entity with EntityUtils.toString and log it. The literal is correct but unexplained. The project is already replacing magic numbers elsewhere, for example the adapter's 1000 header type becoming a shared TYPE_HEADER. I want the network code to follow the same convention.

Apache HttpCore already defines HttpStatus.SC_OK, whose value is 200, and the file already depends on org.apache.http. So I import that constant rather than declaring a private one, which would duplicate a standard name. I keep the comparison as strict equality, so other 2xx codes are still not treated as success. The null guards and the else branch stay as they are, and both call sites change together so they stay consistent. Behaviour is identical, so existing tests should pass unchanged. A test could confirm that a 200 response returns the body and that a non-200 response does not.